The JCE output stream type is named `c_2`. Every struct's `writeTo` takes a parameter of that opaque type, which makes the serialization code hard to read and search. The type should carry a descriptive name, `JceOutputStream`, matching `JceInputStream`, and all struct writers should use it.

Right now HDriveInfo imports `com.velrodor.taf.wup.jce.c_2` and declares `writeTo(c_2 _os)`. Its neighbour type is already called `JceInputStream`. The output side has an unclear name, so anyone reading a `writeTo` body has to guess what `e` and `k` belong to. The fix is a rename of the class itself to `JceOutputStream`. That is better than an alias or a wrapper subclass, because a wrapper would leave two types that struct signatures could disagree on. After the rename, every `writeTo` override has to switch in the same step. That includes the fully qualified ones in PoolInfo, EnvScore, FinData and the rest, and probably the abstract declaration in `JceStruct`.

The behaviour must not move. The method calls stay `e` and `k`, and so do the write order, the tags and the null-skipping logic. A test should round-trip a struct such as HDriveInfo, writing it and then reading it back through `JceInputStream`. It should check that the bytes and fields are unchanged, including that empty strings are still written.